When an image URL's last path segment has no file extension (no "." after the final "/"), the image loader fails to work out a local cache path. It then shows only the placeholder and never caches or loads the real image. Such URLs should load and cache normally, using the whole last segment as the name.

Today the local copy path is built as the files dir plus the substring from just after the last "/" up to the last ".". If the URL has no "." after the final "/", the last "." is either missing (-1) or earlier in the host or path. Then the end index is below the start index and substring throws. The surrounding catch swallows the exception after the placeholder is already set, so the image silently never loads. The comment even records this as known behaviour.

I want to pick the end index conditionally. I use lastIndexOf(".") only when it is past lastIndexOf("/"), and otherwise imageUrl.length(), so the whole last segment becomes the name. I prefer this over catching and skipping because it keeps extensionless URLs usable. A URL ending in "/" gives an empty name, so the path is just the files dir plus "/". I leave that edge case alone but should keep it in mind. Tests should cover "a/b/abc.png" mapping to "abc", "host.com/img/abc" mapping to "abc", and a dotted directory with a plain file name.